The background-task helper and the optional-stock store each expose several names for the same operation. Fire-and-forget jobs go through different method names and callback types depending on the screen. Adding or removing a watched stock and saving, reading or clearing search history also go by different names from one fragment to the next. This makes the search and watchlist fragments hard to read and easy to get wrong. I want one consistent vocabulary for queuing background work, cancelling it, and for the stock-store operations. Every caller, including the stock search screen, should use it without any change in what the user sees.

In this fragment, recording a search works like this: selecting a result stamps the stock with the suid and the current time in seconds. The fragment then queues a job through `stockStore.run` with a `BackgroundTask.Action`, and that job calls `optionalStore.saveSearch`. Clearing history happens once `selfStocks.size()` equals the adapter count, and goes through `clearSearch`. Loading history uses `getSearchList`. Adding or removing a watched stock goes through `saveOptional` and `removeOptional` inside callbacks that return `Void`. Other screens do the same jobs with `execute` plus `Callback2` or `StringCallback`, `submit`, and `markOptionalAdded` or `markOptionalDeleted`. The behaviour is the same; only the names differ.

My plan is to converge on a single form. Fire-and-forget work goes through `execute` with one simple callback type that takes the string result. Result-returning work also goes through `execute`, with the typed task callback. The store verbs describe what they do: add or remove a stock, and save, clear or get search history. The stock-level names match what the other caches already use (`addStock`, `removeStock`), so I'm extending an existing convention instead of inventing a new one. In this file the `Void`-returning callbacks around add and remove keep their shape; only the store call inside them changes.

The risky part is the merge. `markOptionalDeleted` and `removeOptional` may not have meant the same thing. One might flag a row for a later sync and the other might delete it outright. Before both map onto one store method, I need to check that the single implementation fits both the search screen and this fragment. I also need to confirm that the single cancel call does what `cancelAll` did in `onDestroyView`, so queued writes don't run after the view is gone. The rename has to land in the task helper, the store and every caller at the same time, and the analytics `trackEvent` to `track` rename rides along elsewhere.

Tests should pin down behaviour, not names. Saving a searched stock and then reading history should return it. Clearing should empty the history for that suid. Adding and then removing a stock should leave the watchlist as it was. A simple-callback job should run off the calling thread, and it should not run once the task has been cancelled.